Our SAX-based repositories match tags by lower-cased localName, but the parser factories are not namespace-aware. On many JAXP implementations localName then comes back empty, so SOAP replies with prefixed tags may parse to empty models. Tag matching must work regardless of the platform's parser.

GetRestaurantMenuDetailRepository builds its SAXParser from a plain SAXParserFactory.newInstance(), and the parser's startElement lower-cases localName and matches on that. The comment claims namespace prefixes are ignored. With a factory that is not namespace-aware, though, SAX is not required to fill localName. A parser that leaves it empty would match nothing, and depending on the parser, that could produce a model with no fields set or a null dereference. RestaurantCardapioRepository's comment already admits this depends on the implementation. One fix would be to switch every handler to qName and strip the prefix by hand. Turning on namespace awareness on the factory is smaller, though, and it makes the existing localName logic correct by contract.

This has to happen in every repository that builds a SAXParserFactory. That means location, account, SERP, order, login, error, CEP and the rest, not just this one. The comments in this file and in the save-device-token and cardapio repositories need rewording so they no longer describe the dependence as accidental. I should also check whether any handler reads qName, because with namespaces on it will still carry the prefix. A test should feed a prefixed SOAP envelope with mixed-case tags into getMenuDetailModel and assert that the fields are populated.